On the main/additional insurance list of the paper new-order flow, every main insurance and every additional insurance is tied to all insured persons on the order. With several insured persons that is wrong: each main insurance should cover only the people chosen for it, and its riders should cover the same people. The list also lets the user go to the confirmation page while an insurance's details are still blank. The user should be able to pick the insured persons for each main insurance, and the next step should refuse with "<item>不能为空" until every item is filled.

Right now, when a main insurance comes back from `PaperAiOrderInsuranceListActivity` with position -1, `onActivityResult` copies all of `paperOrderInformationBean.getInsuredPersonInformationBeans()` into the new `MainInsuranceInformationBean`. An additional insurance added under it gets the same full list. The next-step listener only checks that there is at least one main insurance before it starts `PaperNewAiOrderInformationConfirmAndCreateActivity`. With multiple insured persons enabled, the user cannot say who a policy is for, and half-filled insurances still reach the confirmation page.

For picking people I will reuse `PaperAiOrderInsuredPersonSelectListActivity` and not build a new picker. It expects a `PaperOrder` extra, so a new `selectInsuredPerson(position)` builds one from the applicant bean (name, document type, ID number) plus one `InsuredPerson` per insured bean. It passes the main insurance index as "position" and starts the page with a new request code, `REQUEST_CODE_SELECT_INSURED_PERSON`. `PaperOrder` has no setter for the applicant yet, so it needs a fluent `setApplicant`.

The page is opened in two places. One is right after a main insurance is added, so picking people is part of adding it. The other is the adapter's new `onInsuredPersonClick` callback, for changing the choice later. On the way back, "selectedPersonList" comes as document type plus ID number, joined with commas. I split it, clear the main insurance's list, and add back each order insured bean whose `getInsuredDocumentType() + getInsuredIdentificationNumber()` is in the split list. The matching runs only over insured beans, so if the applicant is ticked but is not also an insured person, it adds nothing. Every additional insurance under that main then gets its list cleared and refilled from the main's, so riders always follow their main. A rider added later copies the main's current list, not the order-wide one. Then `setMainInsuranceList(position, ...)` refreshes the row.

There are edge cases to check. `String.split` drops trailing empty strings, so the trailing comma does no harm. If the user backs out of the select page right after adding a main, that main has no insured persons. Whether `onActivityResult` checks the result code before reading `data` still needs a look. If it does not, a cancel could hand us a null intent, and that must be guarded. An empty selection is what the new check should catch: the adapter is getting managed field rows (insured person, payment method, payment period, insurance period, amount per period) built from the beans. So the activity asks `getFirstEmptyItemName()` and shows the toast `emptyItemName + "不能为空"` before moving on. The adapter owns field names and values, so the check belongs there and not in the activity.

Other pieces move along with this. The adapter gains its field views, the picker and text watchers, and `MainInsuranceInformationBean` needs setters for payment method, amount per period, payment period, insurance period and the other amounts. The class comment changes too: insured persons come from the select page, and riders follow their main.

The test should turn on multi-insured support and add a second insured person. It adds two main insurances from different tabs, each for a different insured person, and picks the field values. It should leave one amount empty and check that the next step reports "每期缴费金额（元）不能为空". After filling that in, it creates the order and checks that each main insurance in the saved detail lists only its own insured person. That confirms the per-main selection reaches the server.